The canteen list screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process death, a second copy of the canteen list fragment gets stacked on the restored one. Also, every key press is swallowed instead of only the back key. Only back should be intercepted, while the other keys keep their normal behaviour.

In onCreate the activity always adds mCanteenListFragment into R.id.fragment_container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so adding again stacks a duplicate. I'll guard the add on savedInstanceState being null. That keeps the existing transaction and commit call, and on recreation an empty transaction commits harmlessly. The TaskBean is still read from the intent and put into the bundle each time. The restored fragment should already carry its own saved arguments, though that needs a check. I'm not reworking the state-loss commit here.

onKeyDown currently returns true no matter the keyCode, so volume, menu and the rest never reach default handling. I'll return true right after setResult(RESULT_OK) and finish() for KEYCODE_BACK, and delegate everything else to super.onKeyDown. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that back still finishes with RESULT_OK and that a non-back key falls through.